FormattedNumber gives a fax number only as a display string and a country. It has no canonical form such as "+14155550100", so other code cannot reliably match or key by number. Add an E.164 form, left empty when the number cannot be read.

Today FormattedNumber prefixes the raw number with a plus. Inside a try block it asks PhoneNumberUtils for the international display string and the Country. If either call throws, international is set to null. The display string has spaces and dashes, so it makes a poor key. Code that matches numbers, for example against per-number maps like the unread counts the events response may now carry, needs one canonical spelling. I plan to add a public e164 field and fill it in the same try block. I will parse the plus-prefixed number with libphonenumber's PhoneNumberUtil and format it as E164.

The region may be lowercase or null. libphonenumber expects uppercase region codes, so I upper-case it with Locale.ROOT and pass null through unchanged. A number that fails to parse throws into the existing catch. e164 then stays null, as its comment says. A test should cover several cases: a valid number with a lowercase region gives the plus-digits string, a null region with a full international number still parses, and garbage input leaves e164 null.